The bottom sheets behind the post action buttons and the chat and product popups are built from several separate, inconsistently named dialog wrappers. I want them all to be the standard Material bottom sheet, so they share one type and one behaviour and can be handed between classes without mismatches.

In PubAccActionListener, the details sheet is a SheetDialog imported from dialogs. The listener sets the inflated dialogView as its content and then reaches the content's parent, which only exists after setContentView. Other classes use differently named wrappers for the same sheet: sheets.SheetDialog, AppDialog, CommentsDialog, PopupDialog, UserListSheet and an unclear b3.i_2. Anything that passes a dialog between them, like ReplyAdapter2.roomInfo going into RecyclePubAccAdapter.closeDialog, or the casts in DialogClickListener4, depends on those types agreeing.

I am replacing the import and the constructor here with Material's BottomSheetDialog. That keeps the setContentView-then-parent order the comment relies on. I am not writing a new local wrapper, because the Material class already gives the expand behaviour. The change has to land together with the other holders of these dialogs so the fields, constructor parameters and casts all line up. A test should open the action sheet and check that it shows dialogView, and that the dismiss paths still close it.